The entity models in this project override the render and pose methods with parameters named f, f1, f2, f3, f4 and f5. Nothing in those names says which value is the limb swing, the swing amount, the age in ticks, the head yaw, the head pitch or the render scale. The comments have to refer to "f1" and "f2", so anyone tuning an animation has to look up the argument order first. The parameters should carry descriptive names, and comments should use the same names, with rendering and animation unchanged.

SharkModel1 overrides func_78088_a and func_78087_a with six floats named f through f5 plus the entity. The render method passes all of them to super, then to func_78087_a, and then calls func_78785_a(f5) on each root part: Body, Neck, HeadTop, HeadJaw, TailOne, the two side fins, DorsalFin and Shape1. The pose method does one thing. It sets TailOne's y rotation to -1 times func_78172_a(f, 19.5F) times f1, and the comment explains it in terms of f and f1. The code is correct, but it is hard to read, and the owl, Aillen and fly-swarm models use the same f-naming.

I'll give the parameters the names that match their usual roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That keeps the order, so callers and the super calls line up exactly as before. In Java a parameter name is not part of the override signature, so renaming cannot break the override of the ModelBase methods. I'm not adding local aliases or a wrapper object. A plain rename is the smallest change that makes the meaning visible, and it matches what I'm doing in the other models.

There are edge cases in the text. Each comment that mentions f or f1 has to be rewritten, or it will name variables that no longer exist. In the shark, the comment about the swing period and about the tail staying still at zero amplitude becomes "19.5 units of limbSwing" and "limbSwingAmount = 0". The owl's wing-hinge comment should say ageInTicks. I'll keep the note about TailOne drawing its whole chain as it is. The arithmetic, the 19.5F period, the -1.0F sign and the draw order must stay byte-for-byte the same in meaning. Only identifiers change.

Other models that still use the f-style signatures should get the same rename so the codebase stays consistent, and I'll need to look through the rest of the model classes for any I miss. A test can pin down that behaviour is unchanged. For fixed inputs, TailOne's y rotation should be zero when limbSwingAmount is 0. It should match -func_78172_a(limbSwing, 19.5F) * limbSwingAmount otherwise.